The localized-text helper TextResources is being retired in favour of Messages. The report view panel still uses TextResources.lookup for its report selector label. Move it onto Messages so one text API is used everywhere and TextResources can eventually go away.

ReportViewPanel imports com.quarelia.util.TextResources and builds the label for the report selector row with TextResources.lookup(STRINGS[0]), then appends an empty string before passing it to addRow. Other classes such as MenuItemFrameMenu and DataTableLoader are moving off both TextResources.lookup and TextResources.text in the same way, onto Messages.get. The fix here is the same. I change the import to Messages and call Messages.get(STRINGS[0]) with the same key, and I leave the trailing +"" and the rest of the row setup as they are.

I need to check that Messages.get resolves keys the same way lookup did, including what it returns for a missing key, so the label doesn't change or turn null. The +"" still guards against a null result. Any remaining TextResources callers elsewhere still need a look before the class is removed. A test should confirm the report selector row shows the same label text for STRINGS[0] as it did before.